The appointment-booking screens identify their requests to the core service with bare numbers. The comprehensive-order screen sends 207 through 210 and then switches on those same literals when the responses come back. The order list, order detail and server-agreement screens do the same with 211, 217 and 224. A number mistyped on either the sending or the receiving side fails silently, and nothing keeps two screens from picking the same code. Each of these codes should have one meaningful, shared name used on both sides. The values and behaviour must stay exactly as they are now.

In ComprehensiveOrderActivity, four request methods each build a parameter map and pass a new LocalMessage to coreService.receiveMessage with a literal code: 207 for transaction dates, 208 for places, 209 for time slots and 210 for submitting the order. onBaseMessageSolved switches on receiveCode using the same four literals. Each case hides the progress indicator, casts the message to the matching result type (TransactDateResult, TransactPlaceResult, TransactTimesResult or OrderInfoResult), checks for code "0", and shows a toast otherwise. A comment above the first send already explains that 207 returns as receiveCode and that 208 to 210 pair the same way. That comment exists only because the numbers do not explain themselves.

Each number therefore appears twice in this file, with no link between the two places except that the same digits were typed both times. If someone changes a send site and misses the matching case, the response matches nothing in the switch, the progress indicator never hides and the screen looks stuck. Other screens in the person_order area have the same problem with 211, 217 and 224, and because all the codes are bare ints there is no single place to check for collisions.

My plan is to define a named int constant for each code in a shared constants class under tools.constants and reference it at both the send site and the receive site. Because the names live in one class, a reader can see every code in use in one place. I considered two alternatives. Private constants inside each activity would fix the pairing within a file but would do nothing about collisions between screens. An enum would be more type-safe, but LocalMessage takes an int and onBaseMessageSolved and onMessageSolved receive an int. Both come from com.fad.androidlib, and I don't want to change that library's signatures for this.

The constants must be static final ints initialised directly with literals, because Java only accepts compile-time constants as case labels. Each one must keep its current value exactly. The core service, or the scenes such as ComprehensiveOrderStepScene, may depend on the number, so renumbering anything is out of scope. If the values stay the same, the existing comment that mentions 207 through 210 stays accurate. I will keep the names distinct and descriptive: GET_TRANSACT_DATE_DATA, GET_TRANSACT_PLACE_DATA, GET_TRANSACT_TIMES_DATA and SUBMIT_ORDER.

The same substitution is needed in three more places. MyOrderListActivity uses 211 in its send and in its switch case. MyOrderDetailActivity uses 217 for the cancel request and in the equality check inside onBaseMessageSolved. OrderServerAgreementActivtiy uses 224 for fetching the agreement and in the check inside onMessageSolved. Each of these files needs the import. I still need to check whether any other code sends or handles these codes; if it does, it should use the names too, so that no bare literal is left to drift.

Behaviour should not change at all. A small unit test could assert that each constant still equals its old literal (207, 208, 209, 210, 211, 217 and 224) and that no two constants share a value. That would catch an accidental renumbering or a copy-paste duplicate. Beyond that, each affected screen should still receive and handle its response: dates, places and time slots load, an order can be submitted, the order list refreshes, an order can be cancelled, and the agreement text displays.